The list adapters, including PoiAdapter, declare their image display options with a type named d_2 from d.k.a.b, a name that says nothing about what it is. They should use the image-loading library's own readable class names, consistently across the adapters.

Right now PoiAdapter keeps a private imageOptions field of type d_2 and initializes it from AppConfig.imageOptions. What d_2 is supposed to mean is unclear from its name. The companion adapters show that the options object is meant for the Universal Image Loader, and their calls through f_2.g().a(...) are really ImageLoader.getInstance().displayImage(...). So the cleanest fix is to import DisplayImageOptions from com.nostra13.universalimageloader.core and declare the field with that type. I am not keeping d_2 as an alias or wrapping it, because either would leave the unclear name in place.

This file only needs the import and the field type changed. The assignment compiles only if AppConfig.imageOptions is, or becomes, a DisplayImageOptions. That probably changes elsewhere, but I still need to check it, along with any other remaining users of d.k.a.b. The same applies to squareOptions and roundedOptions, which other adapters use. A test should confirm that the project builds and that POI rows still load their images with the options from AppConfig.